The awareness service connection and the eye-gaze listener in SwingController are anonymous. They pass themselves to the connect, disconnect and eye-gaze result tasks that run on the single-thread executor, but those tasks have no way back to the controller that owns the callback. The tasks need to reach that controller so they can update its connection state and handle results, while staying ordered on the executor.

Today awarenessConnection is an anonymous AwarenessServiceConnection, and eyeGazeListener is an anonymous IAwarenessListener.a. Each hands `this` to MsdpConnectTask, MsdpDisconnectTask or EyeGazeResultTask on HandlerThreadUtil.SINGLE_THREAD_EXECUTOR. Because these are anonymous types, a task can only see the base type, and the link to the enclosing SwingController is not reachable through it. The disconnect task, for example, has to clear isServiceConnected and remove the flat-state callback on the right controller, and it cannot do that from the object it is given. I could add the controller as a second constructor argument to every task. But the tasks already take the callback object, and it is simpler to have that object carry the controller. So I'll turn both into named final inner classes, each with a final package-level `controller` field set to SwingController.this. The fields keep their base types, and the method bodies stay as they are.

The task classes then need updating to accept these inner types and read `.controller`. Any controller members they touch have to be package-visible, and that still needs checking for each task. A test should confirm that a connect or disconnect callback changes the state of the controller that owns the connection and no other controller. It should also confirm that eye-gaze results reach that same controller, and that tasks still run in submission order on the single-thread executor.